The favourites panel code uses unreadable single-letter libGDX names: the types z, y and ag, and methods like a(...). This makes drawing the "fav_win_fleet" mark on filled slots hard to read and keep up. It should use the real libGDX names, TextureAtlas, Batch, TextureRegion, findRegion and draw, and behave exactly as before.

FavoritesPanel keeps an atlas of type z. Its drawMark(y batch, ...) fetches a region ag named "fav_win_fleet" with atlas.a(...) and draws it with batch.a(mark, x, y, width, height). This happens only when the atlas is non-null and layouts[index] is set. The names are unclear. The same names are being replaced in related classes: Atlas, FleetPlacementScreen, GameView, and FavoriteSlot, which now extends Image and overrides draw(Batch, float). That lets me map z to TextureAtlas, y to Batch, ag to TextureRegion, atlas.a(String) to findRegion and batch.a(region, x, y, w, h) to draw. I should keep the behaviour identical, not restructure anything.

drawMark is package-private and is called from FavoriteSlot.draw with a Batch. Its signature has to take Batch, or the slot won't compile. Whatever assigns atlas elsewhere probably still passes the old type and needs a look. The null guard and the region name stay unchanged. A test should check that the mark is drawn only for filled slots with a loaded atlas, at the slot's bounds.